Every `CommandBuilder` in the market order worker is built with a bare `(byte) 2` as its second argument. The same magic byte turns up across the other worker classes, next to `(byte) 1` for commands that return an integer. Nobody reading `OPEN_MARKET_ORDER` or `SETTLE_MARKET_ORDER_BO` can tell what that byte means without digging into the builder. Mistyping it would change the reply the server sends back. The command-type argument should say what it asks for, which is a result set, and use the named value the model package already defines. What is sent on the wire must not change.

Each method in `MarketOrderWorker` builds its command with `new CommandBuilder(name, (byte) 2)`. That covers `OPEN_MARKET_ORDER_MULTIPLE`, `OPEN_MARKET_ORDER`, `OPEN_MARKET_ORDER_BO`, `SETTLE_MARKET_ORDER`, `SETTLE_MARKET_ORDER_BO` and `COMBINE_HEDGE_SETTLE_MARKET_ORDER`. Each call then adds its arguments with `cb.add`. The byte seems to pick the reply shape: 2 for a result set here, and 1 for integer-returning commands such as the limit-order cancels. The literal records none of that. It is repeated in every worker.

The fix is to use the constant in `ModelConst.BinaryCmd`. `RETURN_RESULTSET` replaces 2, and `RETURN_INTEGER` replaces 1 where it appears. I'm not adding a local constant per worker, which would only spread the duplication out. I'm also not adding a new builder overload or a subclass, which would change the builder's API for what is really a naming fix. Using `ModelConst` keeps every call site pointing at one definition. This file only needs the `com.zalrilio.model.ModelConst` import next to the existing `CommandBuilder` and `ModelHelper` imports.

The main risk is that the byte value changes without anyone noticing. Before I swap anything I need to confirm that `RETURN_RESULTSET` really is 2. I also need to check its type: if it isn't already a `byte`, or the builder has an overload taking `int`, the call could resolve to a different constructor. I'm deliberately leaving everything else in these methods alone. The argument order, the null handling the comment in `COMBINE_HEDGE_SETTLE_MARKET_ORDER` describes, and how results are read back all stay as they are. This is a pure substitution.

The same sweep covers the other workers. `MiscellaneousWorker`, `LogRetrieveWorker`, `AccountWorker` and `LimitOrderWorker` get the same replacement, with `RETURN_INTEGER` for the cancel commands that used `(byte) 1`. In `LimitOrderWorker` the validity-to-expiry switch passes raw 3, 4 and 5. Those become the `WorkerConstant` daily, GTF and GTC order-type values, and the comment there changes to say daily is the default. Those constants still need checking against the old numbers. Any remaining `(byte) N` call sites in files I haven't opened need a search so the change is complete.

A test should build each market-order command and assert that the command-type byte equals `ModelConst.BinaryCmd.RETURN_RESULTSET`. It should also assert that the serialized bytes match what the old literal produced. For the limit-order changes, it should pin validity 1, 2, 3 and an out-of-range value to the same expiry codes as before, including the daily fallback.